The start page still calls the interstitial ad singleton by its old class name. That class has been renamed elsewhere in the ads package, so this screen no longer compiles against the current ads code. The start page must keep preloading its interstitial the same way as before under the new name.

Right now StartPage imports ads.InterstitialLoader and uses it inside loadInterstitialAd. That method checks AdConfig.interstitialLoadStarted, sets the flag to true, and stores the result of getInstance().load(this, AdConfig.interstitialAdId) in AdConfig.interstitialAd. The singleton class is being renamed to InterstitialManager in the ads package, so the import and the call here have to follow. I am only swapping the name. The guard flag, the arguments and the assignment stay exactly as they are. I am not going to add a compatibility alias or keep a second class, because having two names for one singleton would make it unclear which one owns the loaded ad.

This is probably not the only place that uses the old name. Any other activity or helper that imports InterstitialLoader still needs a check, and a full build will show which ones. I should also confirm that the renamed class still offers getInstance() and a load(Context, String) method whose return type can be assigned to AdConfig.interstitialAd. A test should show that the first entry to the start page starts exactly one load, and that a second call does nothing once interstitialLoadStarted is set.